The storage size label is wrong for decimal totals. With count set to GB_TOTAL, 64,000,000,000 bytes at 0 decimal places shows "68.0 GB" when it should show "64.0 GB". The 1 GB tolerance check should compare against the same unit that was used to compute the displayed value.

In byteConverse2GMK, after taking the integer part of sizeString, newTotalSize is always intValue times 1024^3, no matter what count is. The value was divided by count, so when count is a decimal gigabyte unit such as GB_TOTAL, multiplying by 1024^3 blows it up. For 64,000,000,000 bytes, intValue is 64 and newTotalSize becomes 68,719,476,736. That is at least 1024^3 above totalSize, so the tolerance branch fires and the label reads "68.0 GB".

The fix is to rebuild newTotalSize as intValue * count, so it is in the same unit as the division. I am not changing the 1024^3 tolerance threshold or the subtraction inside the branch; with a correct newTotalSize, the 64 GB case gives a difference of zero and the label is "64.0 GB". A test should check GB_TOTAL with 64,000,000,000 bytes at 0 places, plus a binary count, so the existing 1024-based behaviour is still covered. Overflow of intValue * count probably needs a look for very large inputs.